The exam-type dropdown on the group result summary screen is out of step with the fragment and its layout binding. The observer still refers to the old spinner path and to a stored exam-type id that the fragment does not keep under that name. As a result, the exam list cannot bind to the current layout, and the previously chosen exam is not restored. It should bind correctly and reselect the earlier pick.

When the exam types arrive, the observer does three things. It fills `layoutSpinnerThree.sp2` with the options and attaches a `SpinnerSelectionListener` in mode 6. If `groupResultSummaryFragment.examTypeId` is non-zero, it walks `examTypes` to find the matching `ExamTypeModel` and preselect it. The class-spinner handler now reaches its spinner through `footerBinding.firstFilterSpinner`, so the exam spinner's counterpart under the same binding is `footerBinding.secondFilterSpinner`. The fragment stores the chosen exam in `examId`, next to `classId` and `sectionId`, so the id lookup has to read that field. The selection listener probably writes `examId` too; I still need to check that.

I'm only retargeting the references and keeping the flow the same. The adapter, the listener and the rule that position minus one indexes `data` all stay as they are. A value of 0 still means nothing was picked, so the spinner keeps its default entry. If no item matches the stored id, `selected` stays null, and that path should still be handled. A test should check two things. First, returning to the screen with a non-zero `examId` reselects that exam. Second, with `examId` at 0 the first entry is left untouched.